The gold details screen has no injection entry in the fragment injector, so it cannot receive its base dependencies, foreground detector or gold/currency analytics. Currency details already gets these. The gold screen needs the same setup so it works and reports analytics consistently.

FragmentInjector declares an entry point for every screen that the app component wires up. In the obnoLix area it has openCurrencyMarket, inject for CurrencyListFragment and openCurrencyDetails, but nothing for GoldDetailsFragment. The gold screen therefore has no injector method that runs injectBase, sets foregroundDetector, or assigns obnoLixAnalytics. I add an openGoldDetails(GoldDetailsFragment) declaration next to openCurrencyDetails and import the fragment from the obnoLix.ui package. I keep the "open" prefix so it matches its currency sibling.

The interface change alone does not compile. AppComponent implements this interface, so it needs a matching override. That override does what openCurrencyDetails does: it calls injectBase, sets the detector when one is present, and creates a GoldCurrencyAnalytics from the tracker provider. The fragment itself probably still has to call openGoldDetails when it attaches, and that needs a check. A test should confirm that the gold fragment ends up with analytics and the detector set after injection.